The season chips row, the episodes header and the no-episodes message each take a one-letter parameter, `h`, for their horizontal inset. The name says nothing at a glance, and readers must check the call site or the doc comment to learn what it is. These composables should take a descriptive name for it, with no change in layout or behaviour. The redundant boolean in the chip selection check should also be cleaned up.

Right now `SeasonChipsItem`, `EpisodesHeader` and `NoEpisodesMessage` each accept `h: Dp`. In the chips row it goes into the LazyRow `contentPadding` horizontally. In the other two it goes into `Modifier.padding(horizontal = ...)`, alongside a fixed vertical value. The doc comments refer to "h" as well, which makes them harder to read. I'll rename the parameter to `horizontalPadding` in all three and update the comments to match. Each value still flows to the same place, so spacing stays identical. In the chip item, `if (s.id == selectedSeason.value?.id) true else false` is simply the comparison wrapped in an if. I'll reduce it to the comparison itself. A null selection still gives false for every chip, because a non-null id never equals null.

Callers probably pass the value by position, which compiles unchanged. Any call that uses the name `h =` will break, though, so I still need to search the call sites for that. A test should confirm that the chips and the header keep the same horizontal inset, that exactly the chip matching the selected season is highlighted, and that none is highlighted when there is no selection.